Calling enableBluetooth can hang the calling thread forever. This happens when the adapter refuses the enable request, or when it accepts the request but never turns on. In either case the caller should be able to get out, and an interrupt should be honoured rather than swallowed.

Right now enableBluetooth calls bluetoothAdapter.enable() and ignores the boolean it returns. It then loops on isEnabled, sleeping 100 ms each pass. If enable() returns false, meaning the request was refused, the adapter will never come on and the loop spins forever. The InterruptedException handler only prints the stack trace and never restores the interrupt flag that the thrown exception cleared, so even an interrupting caller cannot break out.

I'll fold the enable() result into the guard so the loop is entered only when the request is accepted. I'll also change the catch to restore the interrupt flag and return. That skips the trailing 500 ms wait and leaves the interrupt for the caller to see. I'm not adding a timeout, because the method has no natural bound to pick, and interrupt gives callers their own control. I'll rewrite the header comment to match this behaviour.

A test should use a shadowed adapter whose enable() returns a set value and that never turns on. With a refusal, the caller should finish promptly. With an acceptance, the caller should still be alive after a join, and then exit once interrupted.